The instalment picker dialog no longer builds against the reworked shared selectable-list adapter and number formatter APIs. Other adapters, such as the pay channel view, have moved to the new names. This dialog should follow, so the payment module compiles again and the instalment list shows the per-period price and service charge as before.

The adapter inside InstalmentSelectDialog overrides createViewHolder to return an InstalmentSelectViewHolder. The holder formats instalment.periodTotalPayFee and instalment.periodServiceFee with ChineseNumberFormatter.format(value, 2). The shared base adapter now appears to expect createItemHolder as its holder hook; PayChannelHorizontalView already overrides that name. The formatter's two-argument float entry point probably now goes by formatFloat. So the dialog's @Override no longer matches anything, and it probably fails to compile.

I want the smallest rename that lines the dialog up with the other adapters. I won't add a compatibility shim in the base class, since the sibling view has already been moved over. The format strings "¥%s*%s期" and "含手续费¥%s/期", the two-digit precision and the selected and normal colour choices all stay untouched. It is still worth checking that formatFloat rounds and pads exactly as the old call did. It is also worth a look for any other callers of the old names in this module. A test should check that the rendered price and fee text matches for known fee values, and that the dialog's adapter still produces its holders.